Several composables, including the feature item card, the main screen frame, the tab icon, the list item trailer card and the guide header, each repeat the same twenty-odd lines that open a Row, Column or Box layout node. Those lines set the measure policy, composition locals, compound key hash and modifier. The feature item card repeats them twice, once for its row and once for the inner column. This copy-paste is hard to read and easy to get subtly wrong. I want every one of these places to open its node through one shared routine, with no change in layout or recomposition behaviour.

Today FeatureItemContent opens its card row by hand. It reads the compound key hash from composer.P, fetches the current locals with composer.n(), and materializes cardModifier. It checks that the applier is a J.e_2, calls d0, then either creates the node through the u0.j_2.b constructor when composer.O is set or reuses it via m0. After that it applies the measure policy, the locals, the key hash (only when inserting or when it differs) and the modifier. The inner column repeats the sequence with columnPolicy and the weight element. It borrows the constructor and setter locals from the row block and skips the applier check the second time. MainScreen, TabIconLambda, ListItemContent and GuideHeaderLambda carry near-identical copies.

None of these sites needs anything special. The only inputs that vary are the composer, the measure policy and the modifier. AppSupport already has a private startNode(composer, measurePolicy, modifier) that does exactly this sequence, and the caller closes the node with r(true). Because it is private, nobody else can use it. So I move that helper into SettingsSection as a public static method. ListItemContent already calls into SettingsSection for gameIcon and displayTitle, so it is a natural home. Then I replace each inline block with a single call. I prefer this to a new abstraction over Row or Column composables. The helper keeps the existing emission order exactly, and each call site keeps emitting its own children and closing its own node.

In FeatureItemContent that means two calls. The first is startNode(composer, rowPolicy, cardModifier) and the second is startNode(composer, columnPolicy, element). The J.r0 import is no longer needed, and an import for app.widgets.SettingsSection goes in. One small difference is that the column now also runs the applier check and the u0.k_2.f.getClass() call. That is harmless because it is the same composer, and if the check passed for the row it passes for the column. The key hash is still read at the start of each node, before locals and the modifier, just as now.

Things to verify: the closing r(true) calls after each node's children must stay in place at every site, because the helper does not close anything. AppSupport's own former callers need to point at the SettingsSection version. I also need to look through the other changed files for leftover J.r0 imports or unused setter locals.

For tests, I would render the feature item card and the main screen and check that the node tree is unchanged. That means a Row containing an icon, a spacer and a weighted Column with title and text, and inside the main screen a Column holding a weighted Box. Recomposing with a changed entry should update the content in place and not recreate the nodes. Page state should still be kept per target page.